ApproveActivity still extends the old com.core.common.base.BaseActivity and overrides its init hook. It calls FragmentTransaction methods with short, unclear names (r, C, q). It should move onto the shared core.app.ui.base.BaseActivity like the other screens, so it builds and still shows ToolFragment in mode 1.

Right now ApproveActivity overrides init(Bundle). Inside it, it gets a transaction through getSupportFragmentManager().r(), puts a ToolFragment with "jump_type" set to 1 into R.id.layout_container through ft.C, and finishes with ft.q(). Those short names are unclear. The new core.app.ui.base.BaseActivity calls initView(Bundle) from onCreate once the content view is set. So if this screen keeps init, its set-up never runs, or it fails to build against the new base. HideCaseListActivity and ContainerActivity are moving the same way, to initView and to the standard beginTransaction/add/show/hide/commit/commitAllowingStateLoss calls.

I switch the import, rename the override to initView, and use beginTransaction, replace and commit. I read C as replace, since it takes a container id and a fragment and this screen wants one fragment there. I keep the "jump_type" argument as it is. I still need to check that the screen's getLayoutId override returns a non-zero layout that holds layout_container. If it returns 0, the base sets no content, and the replace has no container to put the fragment in. A test should open the activity and check that ToolFragment is attached with jump_type 1.